The update blocker test checks the card's "update" button by attaching the fragment to a bare, empty activity. That is not where users ever meet the card. They see it on the started app's home, after the token check reports the app version as obsolete. A test built on a blank host can pass even if the card as it appears on real home is wired wrong. The button check should run on the real blocker, on the started home, at the moment it appears. Tapping it there must open the download page with a view intent.

Right now `updateButtonOpensTheDownloadPage` builds a plain `FragmentActivity` with Robolectric. It adds a fresh `UpdateBlockerFragment` into `android.R.id.content`, clicks `R.id.bttn_update`, and asserts that the next started activity has `ACTION_VIEW` and the updates URI. A second test, `homeShowsTheBlockerOnlyWhenTheTokenCheckSaysObsolete`, already starts the real home through `ComposeTaps.startedHome()` under `serverAnswering(2)`. It waits until the token status is `OBSOLETE` and `app.blocker()` is true, then checks that the card goes away on resume once the server holds the version current. So the card users actually see is already set up there; only the button check runs on a synthetic host. Other tests in the project are moving the same way, away from bare activities and toward the started app, for the sale card and the purchase sheet.

I'll fold the button check into the home test, right after the wait that proves the blocker is up and before the activity is left. I find the fragment by walking `supportFragmentManager.all()` and taking the single `UpdateBlockerFragment`. The blocker may sit inside a child fragment manager, so a top-level lookup could miss it. `single` also fails if a second blocker exists, which is worth pinning. I click the button from that fragment's `requireView()` and read `shadowOf(app.get()).nextStartedActivity`. I assert the action and data together as a pair, so one failure message shows both. I rename the test so its name covers both claims.

With that, the separate test, the `FragmentActivity` import and the `Robolectric` import all go. I still need to check that an `all()` helper on `FragmentManager` is reachable from this file, since the subscription test defines its own privately. The later resume check depends on what happens after the click. Starting the view intent should not disturb it, but I'll confirm that the card still goes away afterwards.